The onboarding profile form needs two things at the repository level that it cannot get today. It needs to know whether an email is already in use before going on to the PIN step. It also needs to be able to create a kid profile under a parent. Without these, the adult and kid sign-up paths of the form can't be driven through the authentication services repository.

The authentication services repository interface currently exposes profile retrieval, the PIN reset email, and display code entry. Nothing on it checks email use or creates a kid profile. The form's view model needs both, so the interface gains two suspend functions: isEmailUsed(email) returning Boolean, and createKidProfile(ProfileCreateKid) returning ConsumerProfile?. I import ProfileCreateKid for the new one.

I keep the failure contract plain and avoid wrapping the results in ProfileResponse. On a failed or unclear call, the email check returns false, so the form goes on to the PIN step. Kid creation returns null on failure. The implementation has to override both, running on the IO dispatcher inside runCatching. ConsumerProfile needs the kid-related fields the service returns. Any fakes or mocks of this interface probably need the two new members too. Tests should pin down three things: the email check is false when the body is missing or the call throws, it is true only when emailPreviouslyUsed is true, and kid creation yields null when the call throws.